The MamadaAdapter row binding configures SuperSLiM layout params through cryptic single-letter members (lp.f, lp.b, lp.c, lp.a) and an odd LinearSLM.b constant. Nobody can tell what each call does, and it differs from how the other diary adapters should read. Rewrite the binding to use the library's readable layout-param API. Behaviour stays the same: entries get headerDisplay and a click listener, headers don't.

Right now, in the bind code of MamadaAdapter, I take LayoutManager.LayoutParams from the view. For non-header items I assign headerDisplay to a field named f and attach MamadaClickListener. Then I call b with LinearSLM.b, c with the grid_column_width dimension, and a with item.sectionIndex. The comment says sectionIndex is the header's position in items, so a() is the first-position setter. The single-letter names are unclear, and they make the code hard to maintain.

I'll switch the import to GridSLM and build the params with GridSLM.LayoutParams.from. Then I'll use headerDisplay, setSlm(LinearSLM.ID), setColumnWidth and setFirstPosition. GridSLM's params carry a column width, so setColumnWidth belongs there. The sibling adapters get the same rewrite (Fralda, Troninho, Sono, Temperatura), and they already go through GridSLM. Mapping each letter to its named counterpart keeps the behaviour the same. Headers still get no listener and no headerDisplay, and every row still gets the SLM, the column width and its section's first position. A test should check that the entry rows and header rows carry the expected headerDisplay and first position, and that only entries are clickable.